The registration screen reads Password and ConfirmPassword using the session's random key, while the transfer and deposit screens are moving to the server time from activity.constant. Registration should use the same server-time value so the register request matches the other password-bearing requests.

Right now the register submit builds its params by calling passwordEdit.getValue and confirmPasswordEdit.getValue. Each call gets activity.session.getRandomKey() converted to a string. That makes registration the only screen that draws this value from session. FundsTransOut_ConfirmActivity uses activity.constant.getRandomKey(). SaveTransIn and SaveFetch use activity.constant.getRandomNumber(). All of those are switching to activity.constant.getServerTime(), so registration should follow and stop being the odd one out. I'll keep the existing StringBuilder append and toString shape and only change where the value comes from. The rest stays as it is: _tokenName, SmsPhone, the Register.do post and HumanCheckPassCallback.

Both fields need the same change, or Password and ConfirmPassword would be produced from different sources. The comment above them still talks about the session random key, so it needs a look. I should also check that activity.constant is set up by the time this screen submits. A test should check that both getValue calls receive the string form of activity.constant.getServerTime().